On the phone contacts screen, tapping "add friend" on a contact can act on the wrong person. If the contact list reloads or a search runs while the add-friend request is in flight, the remembered row number may point to a different contact. The verification screen then opens for someone else, or another contact is marked as added and saved. A slow background load can also replace a newer list on screen, such as search results, with older data. The add-friend flow must always act on the contact the user tapped, and the screen must show only the latest load or search.

Today the click callback stores only `selectedPosition`. Everything after that goes back to `list.get(selectedPosition)`. That covers the archive ID sent in `getNewUserInfo`, the extras given to `AddFriendsVerification`, and the state change and DAL insert in message 101. These run after network round trips (code 3, then code 2). The list can change in the meantime. `getData` clears it and the worker thread then assigns a fresh `getAll()` result to the `list` field. `getSerachData` also replaces the reference, and its own comment warns that positions taken before it may point elsewhere. So the index can hit another contact or go out of bounds.

My fix for the selection is to capture the contact object at click time, in a new `selectedContact` field. I set it from `list.get(position)` in the click handler and use it wherever `list.get(selectedPosition)` was used. I could keep the index and re-find the contact by archive ID later. But the model object is what gets inserted and refreshed, so holding it directly is simpler and can't miss. `selectedPosition` can stay assigned; it is probably unused after this, but that still needs a check.

In message 101, `setPhoneContacts_State(3)` then changes the captured object. If the list has since been rebuilt from the DAL, that object may no longer be the one the adapter shows. It is still inserted into the DAL, so the next load reflects it. `notifyDataSetChanged` only updates the visible row if the same instance is still there. That is acceptable, and better than marking the wrong person.

The second problem is the worker thread writing `list` off the main thread. Two `getData` calls can finish in either order, and a load started before a search can overwrite the search results. I will stop the worker from touching the field. It will send its result in `msg.obj`, and the 501 handler will assign `list` on the main thread. To drop stale results I will add a `loadGeneration` counter. `getData` increments it and captures the value in the runnable, passing it as `arg1`. `getSerachData` increments it too, so any pending load becomes stale. The handler ignores a 501 whose `arg1` doesn't match. Cancelling via `taskObject` won't do: only the latest task is tracked and cancellation may not stop a run already in progress. The counter is cheap and only touched on the main thread. The import and sync paths aren't tracked; if they post 501 themselves they'd need the generation too, and that needs a look.

One ordering edge: `getData` clears the old `list` before the worker runs. Since `selectedContact` is a reference, clearing the list doesn't affect it. The unchecked cast of `msg.obj` is fine since only this code posts 501 with that payload.

A test should start an add-friend on one row and trigger a reload or search before the responses arrive. It should then check that the verification intent extras and the inserted record belong to the tapped contact. A second test should run `getData` twice, or `getData` then a search, with the first load completing last. The displayed list must come from the newest operation.